The view-binding classes look up their child views through R.ViewIds.<name>, but the project's generated resources expose view ids under R.id. Because of this, the binding classes for the account-info list item and the others like it probably do not compile, and every screen that inflates them is blocked. The lookups should resolve against the real id resources. The order of the checks and the missing-view error message should stay exactly as they are.

In bind(), ItemAccountInfoItemListBinding checks seven views in declaration order: arrowIconImageView, asterisk, copy, email_copy_layout, separateView, titleTextView and valueTextView. Each one is looked up with ViewBindings.findChildViewById, and the missingId block is left at the first null, so the local id still names that view. Every id is read from R.ViewIds, a class I expect does not exist next to the usual R.id. That explains why the bindings fail. Adding a ViewIds alias class would hide the problem and would need upkeep each time a layout changes, so the real fix is to point each reference at R.id.

The edit only swaps qualifiers. The field names, view types, check order and break logic stay the same. One edge case needs attention: email_copy_layout keeps its snake_case resource name even though the field is emailCopyLayout, so the R.id entry has to use the resource name. ItemProfileItemListBinding has the same situation with text_amc_linked. The same swap is needed in the other binding classes, including ItemProfileItemListBinding, FragmentEditBaseBinding, HeaderViewBinding, FragmentMyCouponBinding, FragmentEditGenderBinding, ActivityLoginBinding and the three ItemChallengeConditions bindings. I still need to search the project for any remaining R.ViewIds uses. A test should do two things. First, inflate the layout and confirm bind() returns all seven views. Second, remove an early view and a later one at the same time and confirm the exception names only the earliest missing id.